The chat screens carry redundant casts that linters and the IDE flag: the selected locutor is cast to ChatLocutor after reading it from the locutors adapter, and the inflated add-locutor dialog is cast to View. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In ChatActivity, the spinner's onItemSelected handler assigns locutorSelected from locutorsAdapter.getItem(position) through an explicit (ChatLocutor) cast. ChessBoardTabChat's onItemSelected does the same. Separately, the add-locutor dialog code casts the result of inflater.inflate(R.layout.directplay_chat_add_locutor_dialog, null) to View. LayoutInflater.inflate already returns View, so that cast is plainly redundant. The getItem cast is only redundant if locutorsAdapter's getItem returns ChatLocutor. That probably holds through the adapter's generic type or an override, but I still need to check the declaration in both classes before I drop it.

I prefer removing the casts over suppressing the warnings, because a cast hides real type mismatches if the adapter's type ever changes. Null handling stays the same: the existing check for a null locutorSelected remains. A test should confirm that choosing a locutor in either chat view still stores the same object, and that a null item still leaves the previous destination in place.